Several screens, including the recommendation publishing screen, reach their runtime permission checks only through dispatcher classes generated from annotations. We want each screen to ask for its permissions through explicit helper code that the project owns. Picking a video cover, starting the recorder, and continuing after the user answers the prompt must all work exactly as they do now.

Today the cover click calls PubRecommendActivityPermissionsDispatcher.openAlbumWithPermissionCheck. Choosing position 0 in the selection dialog calls openRecorderWithPermissionCheck. onRequestPermissionsResult hands the grant results to the same generated dispatcher, which then runs the @NeedsPermission method. I'm replacing these three call sites with a hand-written PubRecommendPermissions class. It gets requestReadStoragePermission for the album, requestStoragePermissions for the recorder, and onPermissionsResult for the callback. The same swap goes into UserPageActivity, CourseDetailsActivity, EvaluateActivity, VideoDetailActivity and FaceRecognitionPrepareActivity, so the pattern matches across screens. I'm keeping the forwarding in onRequestPermissionsResult rather than dropping it, because without it nothing resumes after a grant. The nearby comments should say "permission helper" now.

The helper has to use the request codes the result handler expects. Each code must route back to the matching action: openAlbum for the cover and openRecorder for the recorder. Denials should still reach whatever denial handling the activity has. Tests should check that a grant runs the right action for each request, that a denial does not run it, and that an unrelated request code is ignored.